The ButterKnife view bindings in ProcessFlowProductAdapter's ViewHolder reference ids through the R2 class, while the same file already imports R for its other resource use. Switch these bindings to plain R ids, consistent with the other adapters, fragments and activities being moved off R2, so the project no longer depends on R2.

ProcessFlowProductAdapter imports both com.dorbelia.mobile.R and com.dorbelia.mobile.R2. The R2 import exists only for the five @BindView annotations in ViewHolder: tv_productName, cfv_out, cfv_in, tv_remark and rl_remark. The same R2-to-R switch is being made in other ButterKnife classes across the mobile, pad, biz product and base packages, so R2 should stop being referenced anywhere. Keeping this file on R2 would leave it as one of the remaining references.

I plan to point each annotation at the matching R.id entry with the same name and drop the R2 import, keeping R because the file already uses it. Field names and types stay the same. The comment says all five views must exist in listview_process_flow_product, and that still holds. The ids now have to resolve as R constants that annotations accept, which probably depends on build settings I should check. A useful test inflates that layout, builds a ViewHolder and checks that all five fields are bound and not null.